The guide (onboarding) screens' animation code is hard to follow because its names don't match what they refer to. The third page's image fields are called pageTwoImage1–3, and its animation method is misspelled pageThreAnim. Local variables carry meaningless or misleading names: pageOneAnimation1 appears on pages other than the first, and the listeners and runnables use li, i, j, animation2 and leadActivity2. Rename these so each name says what the thing is and which page it belongs to. Nothing the user sees should change: same animations, same timing, same order.

Reading through LeadActivity, the four guide pages each have static ImageView fields that GuidePagerAdapter fills from the inflated layouts. For page index 2, the adapter assigns three_people, three_iv and three_text to fields named pageTwoImage1, pageTwoImage2 and pageTwoImage3. The block comment above those fields labels them as the third page, and the page switch calls a method named pageThreAnim for case 2. So the third page's views carry a "two" name, and its method name is missing a letter. Anyone following the animation chain has to translate in their head, and someone could easily assume these fields belong to the second page.

The locals have the same problem. Every page method loads its fade animation into a variable called pageOneAnimation1, including the page-three method and the methods that animate textImage2 and textImage4. What the variable actually holds is a fade-in loaded from fade_in_anim or fade_in_anim2, so fadeInAnimation describes it better. The inflater in onCreate is called li, and in the listeners the frame-duration loop sums into i with counter j. In the runnables and listeners the interpolator is accelerateinterpolator, even though its type is AccelerateDecelerateInterpolator. The listener constructors take a parameter named leadActivity2, and GuideFourAnimListener's second animation is animation2.

I'm making this a pure rename rather than restructuring the repeated load, setFillAfter and setInterpolator sequence into a helper. A helper is tempting given how often that pattern repeats. But it would change the shape of several methods and the listeners together, and I want this change to be trivially verifiable as behaviour-neutral. The new names are: pageThreeImage1–3 and pageThreeAnim, fadeInAnimation, inflater, interpolator, buttonAnimation, and totalDuration with a frame counter. The leadActivity2 parameter becomes leadActivity, which means the constructor assignment relies on this.leadActivity to tell the field from the parameter.

The fields are static and reached from outside the activity, so renaming them ripples out. GuidePagerAdapter assigns them in its case 2 branch. GuideThreeAnimListener reads pageThreeImage2's drawable as an AnimationDrawable. GuideThreeTextRunnable sets the three_text resource on pageThreeImage3 and fades it in. All of these have to change in the same step, or the build breaks. I'll still search the project for any other pageTwoImage or pageThreAnim references before finishing. Everything else has to stay exactly as it is:
- the resources (fade_in_anim for the page-three people image, fade_in_anim2 elsewhere)
- the clearAnimation-before-start order
- the listener attachment after startAnimation in pageThreeAnim
- the postDelayed delay computed from the summed frame durations

One thing to be careful about is shadowing. In GuideFourAnimListener.onAnimationEnd the callback parameter is already named animation, which is probably why the local was animation2 in the first place. I'll rename it to buttonAnimation instead, so it can't collide with that parameter. In the listeners, the loop variable frame and the accumulator totalDuration don't clash with anything nearby. The ids three_people, three_text and three_iv stay untouched, since they name resources, not Java fields.

There is no logic to test directly. What matters is that the project compiles and that paging through the guide behaves the same. On the third page, the people image should fade in, then the frame animation should play. When its summed duration is up, the text should fade in. On the fourth page, the button should fade in after the text. A quick instrumentation or manual check that pageThreeImage1–3 are non-null after the adapter instantiates page index 2 would confirm the adapter still wires the right views to the renamed fields.